The state field in BibleViewModel that holds the preface templates is called titlesState. It holds no titles. It holds the PrefaceTemplates object with the generalEpistle, prophets and paulineEpistle sections. The name misleads anyone who reads resolveVerses or the sync job that fills it, and it is easy to confuse with the book title handling nearby. The local variable in resolveVerses that holds the per-element result also has a name, toVerseContent, that does not say what it holds. I want both names to match their contents and nothing in behaviour to change.

The view model keeps four state flows today: booksState, booksFlow, titlesState and referencesState. The constructor seeds titlesState with a PrefaceTemplates built from three empty PrefaceSection objects. ReadingStateSync variant 1 later overwrites it with the repository's templates. In resolveVerses, the switch on templateKey's hash reads titlesState and picks generalEpistle, prophets or paulineEpistle. The value is always the templates object, so "titles" is simply the wrong word. This matters more here because the same method also builds a displayTitle for the {displayTitle} placeholder, and a reader could easily assume titlesState feeds that.

I'm renaming the field to templatesState, which matches the repository's templates source and the PrefaceTemplates type. I considered keeping the old field as an alias next to the new one. It is public, so other code can reach it. But two names for one flow would make the confusion worse, so I'd rather move every use over at once. Besides this file, ReadingStateSync calls setValue on it directly, and its class comment names the field, so both need the new name. The constructor comment saying which variant fills which flow needs updating too. Any other class that reads titlesState still needs a look before I finish, and the compiler will flag one I miss.

While I'm in resolveVerses I'm also renaming the local BlockContent variable toVerseContent. It reads like a method name. It actually holds either a new Prose built from the substituted text or the original element passed through, and that value is added to groupedElements. "resolved" describes that better. Its declared type stays BlockContent, and both branches and the add call keep the same shape.

Behaviour should not change at all: the same flow objects, the same launch calls with variants 0 and 1, the same hash cases and string checks. A test should pin that down. Once variant 1 has run, templatesState should hold the repository's templates. resolveVerses should then return a Prose for a templated element under each of the three template keys, with {displayTitle} and {ordinal} replaced, and should pass other elements through unchanged. If such a test already exists, it only needs the field reference updated.